The evil voodoo doll event handler (Eventovudumaligno) refers to several Minecraft types by their full package paths inline, for example the hand enum when reading both hands and the server-player and equipment-slot types in the durability step. Other event classes in the mod are getting the same cleanup, so this file should match. Those long names clutter the code and make it harder to read and review. The wanted outcome is the same behaviour with imported type names used throughout the class.

Right now the handler reads the main hand and off hand with jugador.getItemInHand, passing net.minecraft.world.InteractionHand.MAIN_HAND and OFF_HAND written out in full. In the durability step it checks jugador against the fully qualified net.minecraft.server.level.ServerPlayer and then calls manoPrincipal.hurtAndBreak with net.minecraft.world.entity.EquipmentSlot.MAINHAND. The logic is fine. The problem is only how it reads. Everything else in the file already uses short names backed by imports, such as ServerLevel, ParticleTypes, Player and ItemStack, so these three stand out.

My plan is to add imports for ServerPlayer, InteractionHand and EquipmentSlot next to the existing net.minecraft imports, keeping their alphabetical order, and then use the short names at each place they appear. I'm not reaching for wildcard imports or static imports of the enum constants. The file's style is plain single-type imports, and writing InteractionHand.MAIN_HAND keeps clear which enum the constant belongs to.

Before adding each import I should check that nothing else in the file is already named ServerPlayer, InteractionHand or EquipmentSlot, so the new imports don't clash. The pattern-matching instanceof that binds serverPlayer and the fallback branch for non-server players stay as they are, and durability still drops by 1 per use. No new test is needed beyond confirming that the file compiles and the doll still takes one point of damage per use on the server.